The camera view calls two helpers through unclear single-letter names, `v0.i()` and `b0.c()`, from the `f.c.a.b` package. Nobody reading the code can tell what these check. The code should call the readable utility APIs instead, so the Huawei bitrate branch and the flashlight-availability guard are obvious and can be maintained. Recording and flash behaviour must not change.

YCameraView uses `v0.i()` to choose a lower video encoding bitrate (4 * 100000) on one class of device and 4 * 400000 elsewhere. It uses `!b0.c()` in `onFlashClick` to show the "闪光灯不可用" toast and return early. The comment next to the bitrate only says that a higher bitrate gives a larger video; it does not show that the first check is a ROM test for Huawei devices. The toast text makes it clear the second checks whether the flashlight can be used. These names are probably the blankj utilcode `RomUtils.isHuawei()` and `FlashlightUtils.isFlashlightEnable()`, which the project can import directly from `com.blankj.utilcode.util`.

I'll replace the two imports and the two call sites with those named calls and leave the logic as it is. The 15-second max duration, the orientation hint and the toast-and-return flow all stay unchanged. I still need to confirm that the utilcode dependency is declared in the build and that the `f.c.a.b` classes aren't used elsewhere before removing them. A quick check should confirm the intent on a device: a Huawei device gets the lower bitrate, and pressing flash on a device without a flashlight shows the toast.